The cat order test only checks that the 待付款 (awaiting payment) list has at least one item. It never checks that a row there actually reads as unpaid. A row with the wrong status text, or one that belongs under 已完成, would still pass. The test should confirm that a new order shows up in that list labelled as unpaid.

Right now, after opening CatOrderActivity with cat_type 1, the test takes the list for tab 1 and waits until its adapter's itemCount is at least 1. That only proves something loaded. The comment says the new order waits for payment and sits under 待付款, not 已完成, but the assertion never looks at what a row says. I want to wait until one of the rendered rows carries the unpaid status label. The label the rows use is "代付款", so I match that text as it appears on screen, not the tab title.

I'll use the project's row helper, Screens.rows, and AppTest.texts, and keep it inside waitUntil so async loading still has time to finish. Using any() rather than the first row keeps the check from depending on how the rows are ordered. The 已完成 tab check stays count-based for now. The test has to pin down that the status text really renders on the visible rows, not just that the adapter holds data.